The zeroconf message handling reads and writes JSON through methods with opaque single-letter names (`a` for parsing, `b` for producing text) on a format object whose type name is equally unclear. Anyone reading the getInfo and addUser paths cannot tell at a glance which call decodes a request and which encodes a reply. These calls should read plainly as decoding from a string and encoding to a string, and the format's type should carry a meaningful name. The messages on the wire and the error handling must stay exactly the same.

Today the handler decodes the incoming `ZeroconfMessage`, then `GetInfoRequest` and `AddUserRequest`, with `json.a(serializer, text)`. It encodes `GetInfoResponse` and the `ZeroconfError` (303, "ERROR-INVALID-ARGUMENTS") with `json.b(serializer, value)`, and the local holding `responder.json` is typed as `fq7`. Nothing is broken. The names just hide what the code does, and that matters most in the getInfo branch, where decode and encode sit in the same branch about fifty lines apart.

I want to call the format by the names it already uses elsewhere. `SerializerFormat` has an `encodeToString` that takes a `ValueSerializer`, but every call site here casts its serializer to `us7`. So I add an `encodeToString(us7, Object)` overload with the same body: it writes through a `JsonTreeWriter` and returns the node's text. The `(us7)` casts then choose the new overload without any ambiguity, and I don't have to change the serializers. Converting each `Companion.serializer()` to `ValueSerializer` would touch far more code for no gain. On the decode side I switch to `decodeFromString`. I still need to confirm it exists on `SerializerFormat` with a `us7` parameter and keeps `a`'s behaviour, including throwing on bad input.

That throwing matters. The first decode sits in a try/catch that falls through to reporting the message as "unknown". The addUser decode catches, logs "Failed to parse addUser payload" and sends an error. Both paths depend on the new method failing the same way the old one did. I also need to check the declared types of `ZeroconfHandler.json`, `handler.json` and `ZeroconfResponder.json`. The local is now typed `SerializerFormat`, so those fields probably need the same type, or they won't compile.

A test should pin down three things. A valid getInfo request must produce a reply wrapped as "getInfoResponse" whose text matches what `b` produced. A request that fails validation must produce the 303 "ERROR-INVALID-ARGUMENTS" error wrapped as "getInfoError". A malformed payload must still reach the unknown-message path, and malformed addUser payloads must still reach the logged error path.